Logging across the app goes through two different helpers. Some classes use `LogUtil` from the library's util package with `trace`/`debug`, and others use `Logger` from the core package with `trace`/`debug`/`warn`. The library now provides logging as `jp.co.fenrenix.library.network.LogUtil`, with `logTrace`, `logDebug` and `logWarn`. Every call site, including the recipe fragment, should use that one helper, so the app compiles against the current library and logging is consistent. What gets logged and when should not change.

RecipeFragment imports `LogUtil` from `jp.co.fenrenix.library.util` and calls `LogUtil.trace()` at the start of `getRecipeDetails`, `onCreateView` and the view-filling method, and twice more around reading the application context. It calls `LogUtil.debug(...)` in two places: when the arguments bundle is non-null, and when recipe details are null or empty. Other classes such as GalleryAdapter and SeasonsDetailCallback log through `jp.co.fenrenix.library.core.Logger` instead. The app therefore depends on two logging entry points with different names for the same thing.

The plan is to point the import at `jp.co.fenrenix.library.network.LogUtil` and rename every call: `trace` becomes `logTrace`, `debug` becomes `logDebug`, and `warn` becomes `logWarn` where it occurs. I considered a thin local wrapper that keeps the old names, but it would hide which API is actually used and leave two styles in the codebase. A direct rename is mechanical and easy to review. Each call keeps its position and message text, so control flow is untouched. The debug message strings stay byte-for-byte the same, which matters if anyone filters logs by them.

The same rename must reach every file that uses either old helper: the quiz callbacks and touch listener, the archive and content click listeners, GalleryAdapter, SeasonsDetailCallback, and others. Any leftover `trace()` or `Logger` call will fail to compile, or will silently keep the old logger, so I will search the project for both old imports. Testing is largely a clean build. Beyond that, a quick check that `onCreateView` still reads `view_code` and `KEY_RECIPE_ID` with "" defaults, and that trace and debug output still appears, confirms nothing else moved.